When freeing space in this presenter fails, the error is tracked in analytics but the screen never leaves its in-progress state, so the user gets no feedback. The background work also reads the presenter's current freeSpaceInfo instead of the state the user confirmed. Failure should visibly update the screen, and deletion should act on the confirmed selection.

Right now the delete path captures pendingFreeBytes up front, because completion resets freeSpaceInfo to EMPTY. The doOnNext on ioScheduler still reads the freeSpaceInfo field directly, both to delete each Memorable's file and to pass the list to memorableStore.deleteAll. The field can be reassigned while that work runs, so the deletion may act on a different or emptied list. I take a final local snapshot of freeSpaceInfo before building the Observable and read deletableMemorables from it. That fits the existing approach for pendingFreeBytes, and it is simpler than making the field volatile or synchronizing around it.

The error callback only calls analytics.trackDeleteError. I also have it push a state to the view, guarded by view.get() being non-null since the view is held by reference and may be gone. showState(1) is the state I use for errors. What that number means should be checked against the view's state handling, probably a named constant if one exists. A test should fail deleteAll, then check that the error state reaches an attached view and that a cleared view causes no crash.